The skill and spell actions still type their `targets` as `com.ecs.utils.EntityArray<Entity>`, while the entity collections the game hands around are moving to Artemis's own bag type. This blocks assigning those collections as targets. The targets should be typed consistently with Artemis collections across all actions.

Right now LightningStrikeSpell declares `public EntityArray<Entity> targets` and imports `com.ecs.utils.EntityArray`. The same field with the same type appears in many sibling actions: ChargeSkill, ChargeAction, StrikeEffect, StoneRainAttack, ClawSkill, AreaStatusSpell, and others. It is also on the `Motion` component. RushSkill2 reads `ResourceRegistry.defenderLayer` into a local of that type. The entities are already `com.artemis.Entity`, so the clean fix is to type these fields as `com.artemis.utils.ImmutableBag<Entity>`. Writing a wrapper or adapter back to EntityArray would keep two collection types alive. A read-only bag also fits, because these actions probably only iterate targets and never mutate them.

This has to change everywhere at once: every action, `Motion`, and the layers in ResourceRegistry, which probably change elsewhere. Otherwise assignments between them stop compiling. Any code that calls an EntityArray-only method on `targets`, such as mutation or a differently named size or get, still needs a look and may need to switch to `size()` and `get(i)`. A test should confirm that an action given an ImmutableBag of defenders iterates and hits the same entities as before.